The reflective accessor classes, such as ORBInitInfoOperations_ and its siblings, cast the result of Class.getDeclaredMethod to Method before storing it in the cached field. getDeclaredMethod already returns Method, so every one of these casts is redundant. They add noise, draw "redundant cast" warnings from compilers and IDEs, and make readers wonder whether some conversion is happening. I want these lookups to assign the returned Method directly, with no redundant casts, and with no change in behaviour. That covers every lazily resolved member lookup, including ones with parameter lists such as Integer.TYPE.

In ORBInitInfoOperations_, each nested accessor has a private $getMember() that checks whether the cached member field is null. If it is, the method calls ORBInitInfoOperations.class.getDeclaredMethod with a name and parameter classes, calls setAccessible(true), and routes any Throwable through Content.wrap. Every one of these assignments is written as (Method)ORBInitInfoOperations.class.getDeclaredMethod(...). The same cast appears for add_client_request_interceptor, codec_factory, add_server_request_interceptor, arguments, add_ior_interceptor, resolve_initial_references, allocate_slot_id, register_initial_reference, orb_id and register_policy_factory.

The cause is simple. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and member is typed as Method, so the cast checks nothing and converts nothing. It compiles to no meaningful check and only produces warnings. Removing it leaves the bytecode behaviour unchanged: the same Method object is stored, setAccessible is still called on it, and the catch of Throwable still wraps lookup failures such as NoSuchMethodException.

I could have suppressed the warning with an annotation instead, or left the cast for uniformity. Neither makes sense when the cast is plainly dead. The accessor classes already carry @SuppressWarnings("unchecked") in places, and widening suppression would hide real issues. The fix is to drop the cast at each lookup site and keep everything else intact, including the lookup through the interface class rather than the runtime class and the Integer.TYPE parameter for register_policy_factory. The comments explaining those choices stay accurate, because the lookups themselves are not changing.

Edge cases are few, but I need to be careful not to touch anything semantically relevant. The argument lists must stay byte-for-byte identical. Integer.TYPE must not become Integer.class, and org.omg.CORBA.Object.class must stay fully qualified so it does not clash with java.lang.Object. The lazy null check and the setAccessible call keep their order. Because the field type is Method, the plain assignment type-checks directly.

The same pattern recurs across the sibling accessor classes, so this should be a sweep rather than a one-off. HTMLLIElement_ has it with $r, CharacterData_ with the fully qualified java.lang.reflect.Method cast on this.member, and DynUnionHelper_ with cachedMethod. DynUnionHelper_ also casts the results of static helper calls like DynUnionHelper.id(), narrow and read to their already-declared return types, and those casts are equally redundant and should go too. Any other accessor classes with the same shape probably need a look as well, so the cleanup is consistent rather than partial. If these classes are produced by some generator in the build, that source would also need adjusting so the casts do not come back, and that still needs checking.

For testing, behaviour should be identical, so the existing tests that exercise these accessors are the main guard. A useful pin is that each $getMember() resolves to a Method whose name and parameter types match the interface declaration. For example, register_policy_factory should resolve with an int first parameter, and register_initial_reference with String and org.omg.CORBA.Object. A second pin is that repeated calls return the cached instance. Compiling with redundant-cast linting enabled, and seeing no warnings from these files, confirms the cleanup is complete.